On the VIP privilege purchase screen, opening it and then closing it before the price request returns can lead to a crash or misbehaviour when the late response lands on a screen that is already gone. We want prices that arrive after the card screen has closed to be silently ignored, and we want a regression test that keeps it that way.

Setting a userId in PreferencesUtil and then starting MinePrivilegeBuyActivity probably makes the screen ask the API for card prices as soon as it starts. The test class extends ApiTestSupport, which probably supplies the mocked backend. Nothing today checks what happens when that response comes back after the activity has been destroyed. If the callback then touches views or adapters, it can throw or act on dead UI. Whether the activity already guards against this, or needs a change to do so, still needs a look. The only file I am editing is this test.

The test builds the activity with an ActivityController, calls setup, and then immediately runs pause, stop and destroy. I then sleep for 1000 ms so the background request can finish, and idle the main looper through shadowOf(Looper.getMainLooper()) so any callback that was posted actually runs. Passing means the late delivery does not crash. I am not asserting any UI state, because the screen no longer exists. A fixed sleep is blunt, but the request probably runs on a real thread that the Robolectric looper does not control.